The widget view model keeps its loaded parsers in a field named `messages` and its tasks in one named `contacts`. These names do not match what the lists hold, which misleads anyone reading the code. The fields should be named after their contents, and every reader should use the new names.

In this fragment, `runWhenReady` copies `taskViewModel.messages` into a fresh `items` list before building the `ListTextAdapter`. The field is typed `ArrayList<Parser2>`, and `onLoadComplete` in the view model fills it with the loaded Parser2 entities. So `messages` is a misleading name. Its sibling `contacts` holds Task2 objects, which is just as misleading. I am renaming them to `parsers` and `tasks` rather than only adding comments, because the wrong names spread to every caller.

The compiler catches every stale reference, which makes the rename mechanical. WidgetActivity, WidgetEditorFragment, VariableTaskFragment and the render tasks all need updating. The local `messages` variables inside the two AsyncTasks get renamed too, for consistency. Here I also fix the two comments that name the field, so they do not go stale. Behaviour stays the same: this code still copies into a new list so the adapter does not hold the view model's list itself. Other files that use the old names probably exist and still need a look. A successful build plus the existing widget and SMS-parser screens loading their parser lists is enough to pin this down.